In NearFragment, the local holding the subscription for the nearby-data request is named `get`. That reads like a method call and hides what the value is. It should be renamed to say it holds a subscription, matching the naming cleanup under way in other screens. Behaviour must not change.

The method first falls back to LocalConstant.CITY when cCity is empty. It then builds an RxJava chain: getNearFragmentData on the io scheduler, observed on the main thread, handled by an Action1 for NearFragmentData. The resulting Subscription goes into a local named `get`, which is then passed to addSubscription. The name looks like a verb or a leftover from a method reference, and it gives a reader no hint that it is the handle being tracked for unsubscribe.

I am renaming it to `subscription` because that is what the value is, and the name matches the argument meaning of addSubscription. It is the same kind of rename as init1 becoming initMap and toString becoming imageCode elsewhere. The variable is local, so the only places to touch are its declaration and its single use in addSubscription. Nothing outside the method can refer to it. No test is needed beyond the project still compiling, because the request, the scheduling and the subscription tracking are identical.